Several screens, the auto wallpaper changer among them, set view visibility, toast duration and list orientation with bare integers: 0, 8 and 1. A reader has to remember that 8 means hidden and 0 means visible or short, and some spots carry comments only to explain this. The code is hard to review, and it is easy to pass the wrong number without anyone noticing. These calls should use the framework's named values so each one says what it does. Nothing users see should change: the same views show and hide, and toasts stay short.

In the auto wallpaper changer activity, onCreate shows the help icon and the back image with setVisibility(0). It hides screenlayout and toggle_btn with setVisibility(8). When service_new is true it shows disablebtn with 0. The static list-update path has two branches. When the list is null or empty it shows rl_no_content and hides btnlayout and categoryList. Otherwise it does the reverse. The permission callback shows allow_permission through Toast.makeText with a duration of 0. The grid layout manager is set up with setOrientation(1). Each of these calls works, but the numbers only make sense if you already know that 0 is View.VISIBLE, 8 is View.GONE, a duration of 0 is Toast.LENGTH_SHORT, and orientation 1 is vertical.

The trouble is readability and the risk it brings. A 0 passed to setVisibility and a 0 passed to Toast.makeText look the same but mean different things. A slip to 4 would make a view INVISIBLE rather than GONE, and nothing in the code would flag it. Elsewhere the code carries comments such as "8 is View.GONE" and "A duration of 0 is Toast.LENGTH_SHORT" only to spell out the numbers. That is a sign the constants belong in the code itself.

I will swap in View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. For the layout manager I will use RecyclerView.VERTICAL. The variable is typed as LinearLayoutManager, so LinearLayoutManager.VERTICAL would work too. RecyclerView.VERTICAL is the value the orientation API is defined against, and categoryList is probably a RecyclerView already. I will not wrap the calls in helper methods such as show and hide. That would add indirection for no gain, and named constants are the usual Android form. Every replacement has the same value as the number it replaces, so behaviour cannot change. The only things that can go wrong are which constant goes where, and compiling.

The same pattern shows up in the listeners and tasks that work on this activity. DispatchTask hides the disable button with 8, and BackgroundTask shows it with 0 and shows the applied toast with 0. The same files do the same thing for rl_progress, progress_krupa1 and other toasts. I will convert those too, so that one screen is not spelled two ways. I will also drop the comments that only explained the numbers. Each file has to import android.view.View. The activity may also need RecyclerView imported. Some files probably do not yet import View, LiveWallDownloadListener among them, so each one needs a check. The comment about orientation 1 above the grid setup should be reworded or left alone with care, so it does not cite a number the code no longer uses.

For edge cases, the empty-list path still returns early after showing the no-content view, and the adapter setup stays the same. The calls stay in the same order. The grant-result checks against 0 and -1 are a separate question from visibility and toast duration. I will keep this work to the three kinds of constant.

Tests should pin down the outcome, since the mapping itself is fixed by the framework. With service_new set, disablebtn should be VISIBLE and the save button should read Update. An empty or null list should leave rl_no_content VISIBLE and both btnlayout and categoryList GONE. A non-empty list should do the opposite. The grid's layout manager should report vertical orientation. Toasts raised by the permission denial should have LENGTH_SHORT.